The shared test set-up helper holds a page-stack reset that only the launcher test really needs; the guide test also calls it inline. The reset should belong to the launcher test alone, and the guide test should stop clearing earlier pages and EventBus subscribers.

Today JobSetUp.forgetEarlierPages pops everything off the static ActivityStack. It then reads EventBus's private typesBySubscriber map through ReflectionHelpers and, while holding the bus lock, finishes every subscriber that is an Activity. Its comment explains why: the launcher picks its target from the stack, and a leftover launcher still hears CheckVersionEvent and would open its own login page. That reasoning is about the launcher, yet the helper sits in the shared set-up class, and GuideJobTest also calls it at the start of guideShowsOverTheStartPageUntilSkipped.

I will move the body into LaunchJobTest's @Before method, with the comment, and add the ActivityStack, EventBus and Map imports that test needs. I will delete the static method from JobSetUp and drop the guide test's call. The guide test probably does not depend on a cleared stack, but it still needs a run to confirm that the guide still appears over the start page. LaunchJobTest's behaviour should stay the same. Before deleting the method, I need to check that nothing else calls it.